The numeric value that SearchModelAdapter reads out of a fixed position in a string crashes the app when the string is shorter than expected. A short or odd value should fall back to the next pattern, and finally to 0, rather than bringing the screen down.

The nested tries take a slice of `value` with `substring(IntRange(...))` and call `toInt()` on it. Each level tries a different window, narrowing first at offset 3 and then again at offset 4, and ends with `ret = 0`. The catches only handle `NumberFormatException`. A slice past the end of the string throws an index-out-of-bounds exception instead, so it skips the whole fallback chain and escapes. For example, `IntRange(3, 6)` needs at least seven characters.

I'll widen each catch to `RuntimeException`. That one type covers both the parse failure and the bad slice, and keeps the existing chain. I considered two alternatives. Checking the length before every slice would mean six extra conditions to keep in line with the ranges. Adding a second catch clause at each level would double the nesting noise. The broader catch could in principle hide other errors, but each try block only does a substring and a parse, so that risk is small.

Tests should check these cases:
- An empty string returns 0.
- A four-character string returns 0; it is too short for every window, since the smallest window needs five characters.
- A value whose number only fits a shorter window still parses from that window.
- Well-formed values give the same results as today.